The login callback interface that every login dialog shares is hard to follow. Its methods have names such as reportStart, reportOrder, reportOrderFull, reportFlags and flush, and parameters such as tradeType and productPrice, yet they drive guest login, third-party login or binding, mail codes, password reset, registration and logout. People reading the dialogs or the Google sign-in code cannot tell what a call does without tracing it. Each method and parameter should be named for the action it performs and the value it carries. Runtime behaviour must not change.

The callback field in LoginManager2 is an anonymous StatsReporter. None of its methods reports anything. reportStart logs in again with the saved account for the last user type. reportOrder does a third-party login when loginMode is 1 and otherwise binds the account to the signed-in user, then resets loginMode to 0. reportOrderWithType, reportOrderWithChannel and reportOrderFull forward to startMailCheckCode, startUserBindMail and startUserForgetPwd. reportEvent sends a ForgetAccountPost. reportEventWithValue registers a user. reportLogin binds a guest account and reportLoginResult posts a password login. reportFlags runs the guest login and flush logs out. The interface declares trade and product parameter names that fit none of this, and the implementation mostly uses s, s1, i and b.

The naming is wrong in a way that can mislead, not just look odd. In reportOrder the implementation calls its second argument token and its third loginname. GooglePlugin passes the Google id second and the id token third, and the second slot is the one that goes to startUserLogin as the account. Anyone reading the current names would think the slots are swapped. reportFlags has a similar problem: the interface calls its flags sanitizeTradeName and hasmap, while the body uses the first to add the stored guest token and the second to force a random registration.

My plan is to rename every method and parameter in StatsReporter and in the LoginManager2 implementation, and to update each caller: GooglePlugin, UserBindMailDialog, UserChangePwdDialog, UserQuickLoginDialog, UserMail2FindAccountDialog, UserLoginDialog, UserBindNormalDialog, UserLoginRequest, and the guest button inside LoginManager2. I'll choose names by what each slot feeds into downstream. That gives loginWithSavedAccount, loginOrBindThirdParty(registerType, thirdAccount, thirdToken, email), sendMailCode, bindMail, resetPassword, findAccountByMail, register, bindGuestAccount, loginWithPassword and guestLogin(useStoredToken, registerNew). I'm keeping the interface name and the callback field as they are, so the change stays a method-level rename and no wiring code has to move. I'll also fix the comments that mention the old names: the loginMode doc, the note about the ykaccount and ykpwd keys, and the "reporter" wording.

The one hard rule is that no argument order changes. Callers already pass values in a fixed order, sometimes an odd one. UserChangePwdDialog puts the token before the account in the send-code call and after it in the reset call. UserBindMailDialog passes a LoginSession token where the new name says openId. Parameter names should describe the slot, and every value has to stay in the same position. The fourth argument of the third-party method, email, stays unused, just as needbind is unused today. The boolean in loginWithPassword also stays ignored, and its existing comment already says so.

Because every method carries @Override, the compiler catches any implementation I miss. I still need to check for other StatsReporter implementations and for any keep rules or reflective lookups that name the old methods, since those would break without a compile error.

A test should show that nothing moved. With loginMode set to 1, loginOrBindThirdParty should call startUserLogin with thirdAccount in the account slot and thirdToken in the fourth slot, and loginMode should be 0 afterwards. With any other value it should go to startUserInfo, and loginMode should again end at 0. guestLogin(true, false) should read yktoken. guestLogin(x, true) should register a random YK account. logout should finish TransparencyActivity before logging out through the factory.